On the movie/series screen, switching between seasons and qualities leaves stale views on screen. If a season has no qualities, or a quality has no files, the "no files available" message appears, but the quality spinner, file list, quality warning, quality description or the secondary link text from the previous selection can stay visible underneath it. Also, the description telling the user the latest released episode never appears, and a last episode of "0" should count as unknown. Each selection should show only what applies to it, so users aren't shown contradictory or outdated download information.

MovieSeasonListener changes visibilities on the fragment's binding as the season spinner and then the quality spinner change. When the placeholder position is picked, it hides most views but leaves txtQualityWarning alone. When a real season is picked and season.qualities is null, it only shows txtLinkDescription with the "no files for this season" text and returns, so spinnerQualities, recyclerMovieFiles, txtQualityWarning and txtQualityDescription from an earlier season stay on screen. txtLinkDescription2 is never reset on this path either. The quality handler has the same gap when quality.files is null, since only btnDownloadAll gets hidden. These listeners turn views on for the current state without resetting the rest, so anything not turned off by hand stays on from the last state.

I'm keeping the existing approach of setting visibility explicitly on each early-return branch and filling in the missing views, instead of pulling out a shared "reset everything" helper. Each branch keeps a different set of views (the quality spinner has to stay visible when only a quality lacks files), so explicit lists are easier to follow. I'll hide txtLinkDescription2 right after the season is looked up so no path leaves it visible. For lastEpisode, the branch that hides the description now also treats "0" as empty. I'm adding an else branch that shows txtLinkDescription with the R.string.series_link_description string filled with season.lastEpisode. That string resource probably needs to exist already or be added with a single placeholder. I still need to check that.

A test should go from a season with files, warning and description to one with null qualities, and confirm only the message stays. It should then pick a quality with null files and confirm the list, warning and description are hidden. Finally it should check that lastEpisode values of "0", blank and null hide the episode text, and that a real value shows it.